The image binding adapter builds its Glide request options through the project-specific `app.glide.GlideRequestOptions` class instead of Glide's own request options. The adapter should rely only on standard Glide, so that its image loading no longer depends on that project-specific options class.

When an image URL is set, the binding adapter loads it with Glide, passing a `Uri` directly or otherwise the URL's string form. It then applies options from `GlideRequestOptions.placeholderOf(DrawableIds.placeholder)`, chained with `.error(...)` and `.centerCrop()`. That static entry point comes from `app.glide.GlideRequestOptions`, which is probably a generated or custom wrapper. I want the adapter to use plain Glide. Glide's own `RequestOptions` has the same static `placeholderOf(int)`, and it returns a `RequestOptions` that supports `error`, `centerCrop` and the rest of the chain. So swapping the import and the receiver should be enough, and the drawable ids and the disk cache strategy stay as they are.

The rest of the chain is cut off, so I still need to check that every call after `centerCrop()` exists on the standard `RequestOptions`. A custom options class may expose extra methods, and those would no longer compile. No other file needs to change for this. Any other code that uses `GlideRequestOptions` can be looked at separately. A simple binding test or manual check should confirm that a placeholder shows while loading and on error, and that images are still center-cropped.